The onActivityResult handlers in the editor activity compare result codes against bare numbers such as 0 and -1. Readers have to recall which Activity result each number means. The checks should read as the named cancelled and OK results, and their behaviour should stay the same.

In EditorV2Activity.onActivityResult, request 250 checks i2 == 0 before reading the validation_error extra. The photo-editor branch only replaces the image when i2 == -1. Request 200 only runs the crop and decode path when i2 == -1. These values are the framework's RESULT_CANCELED and RESULT_OK. Because the code uses the raw numbers, the meaning is hidden, and a later edit could swap them without anyone noticing. I'll use the inherited constants RESULT_CANCELED and RESULT_OK. They are already available on the activity, so no import or local constant is needed.

BaseStickerActivity's request 250 handler has the same literal 0. Its comment there explains that 0 means cancelled, so I'll update it the same way. That way both handlers read alike and the comment no longer has to translate a number. This is purely a rename with equal values. Every branch condition, the null checks and the request codes 200 and 250 keep their current meaning. A test should confirm that an OK result on request 200 still reaches CropImage.getPickImageResultUri and that a cancelled result on 250 still reads the extra without any other effect.